Deleting an operator currently also deletes every AppInfo linked to it, including apps other operators still reference. Removing an operator should remove only its links to apps and leave the AppInfo rows in place. Saving, merging and refreshing an operator should keep cascading to its apps as they do now.

The getAppInfos association on OperatorInfo owns the OPERATOR_APP_INFO join table and uses CascadeType.ALL. ALL includes REMOVE, so removing an operator also removes each linked AppInfo entity, not just the join rows. For a shared many-to-many that is wrong. It can destroy apps another operator still points to, and the delete will probably then fail on that operator's join rows. I want to keep PERSIST, MERGE and REFRESH and drop REMOVE and DETACH. Because this side owns the join table, the join rows are still deleted when the operator goes.

The doc comment has to be updated too, since it currently describes the ALL behaviour. The lazy fetch default stays as it is. Some calling code may count on the old cascade to clean up apps that no single operator uses any more. That still needs checking, and such apps would now need explicit deletion.

A test should link two operators to the same AppInfo and remove one operator. The AppInfo must survive and the other operator's link must remain. Removing the first operator's join row should not need any manual unlinking.